The login tests do not really prove what they claim. When registration is blocked by a bad email, or sign-in by a too-short password, the checks would still pass if the form were submitted anyway. And when a social sign-in screen is cancelled, nothing confirms that the progress indicator goes away. I want these tests to fail whenever invalid input reaches submission, or whenever a cancelled sign-in leaves the progress showing.

After registering with an invalid email, the test checks the field error and then asserts that the front activity has started no activity for result. That assertion is probably vacuous, because a successful email registration likely dismisses the dialog rather than launching a screen. So it would pass even if validation let the request through. The login case with a five-character password only checks the error text and checks nothing about submission. Any real submission probably runs through posted main-thread work, so I will first run the main looper until it is idle. Then I will assert that the dialog is still attached to its window, with the message "not submitted". A dismissed dialog means the form went through, and that is the failure I want to catch.

For the social sign-in cancel path, the test already delivers RESULT_CANCELED, idles the looper and checks that no further activity was started. I will also assert that ShadowDialog.getLatestDialog() is no longer showing. This relies on the progress dialog being the latest dialog at that point, which I probably need to confirm. The looper is already idled just before the check, so no extra idle is needed there.